The template chooser item still calls helper names from before the shared utilities were consolidated: the old path-separator helper and an unclear language field. It should use the unified helpers so it builds alongside the other migrated files, and so international label names match the app's language code.

Right now the holder's label view loads its file from ScanManger.sScanManger.mBasePath joined through FileUtils.withSeparator. The display name is resolved by reading DzApplication.getLanguage().firstStartKey and matching it against the "key=name" entries in internationalName, which are joined by "|=|". Neighbouring files already use FileUtils.appendSeparator, and WdLogoTemplateManager now reads DzApplication.getLanguage().code. I am switching this call site to the same names rather than keeping aliases around the old ones, so the project has a single name for each helper. The "en"/"fr" keys in the comment look like language codes, so `code` is probably the field that was meant all along, although I still need to check what firstStartKey held.

I also need to confirm that appendSeparator leaves a base path that already ends in a separator unchanged, so the file path doesn't get a doubled separator. A test should pin down two things. First, with internationalName set to "en=Box|=|fr=Boite" and the language code "fr", the shown name is "Boite", and a language with no matching entry falls back to labelName. Second, the loaded path is the base path, one separator, then fileName.